SourceHolder calls onto its source and the tile splitter through methods that no longer match their current API. isDone asks the source whether it is completed, and both render paths go through the old splitting entry point. Bring these calls in line so the class compiles and behaves consistently.

Right now isDone returns source.isCompleted(). The drawing path wraps the source and sink in a RowWriter, and the executor path builds a TileProcessor. Both pass a copy of the area to TileSplitter.process, and both dispose the sink in a finally block when it is an IDisposable. The source and splitter APIs now name these operations isReady and processTiled. I am assuming that rename, probably, because nothing else in this class changes. So I only swap the call sites. The area.copy() stays, so the caller's rectangle still isn't handed on, and the disposal logic stays as it is.

I still need to check that isReady means the same thing as the old completion check. If "ready" can be true before all data has arrived, isDone would report done too early. I also need to confirm that processTiled walks the area the same way for both RowWriter and TileProcessor. A test should pin down that isDone follows the source's ready state, that both paths cover the full copied area, and that a disposable sink is still disposed when processing throws.